The RecyclerView adapters in the dialer library do not agree on their nullness annotations. Some use `annotations.NonNullable`, some `annotations.Nullable2`, and some `annotation.Nullable2`. `Nullable2` is even placed on parameters and return values that are plainly never null. Every adapter should mark its never-null framework callbacks with one standard not-null annotation, so nullness tools and readers get the same correct signal everywhere.

LabelTitleAdapter imports `annotations.NonNullable` and pairs it with AndroidX `@NonNull` on `onCreateViewHolder`'s return and `parent` parameter, on `onBindViewHolder`'s holder, and on the `ItemViewHolder` constructor's `itemView`. Sibling adapters such as RecommendWordAdapter, StartTimeAdapter, StyleAdapter and CallBellAdapter use a `Nullable2` from either `annotations` or `annotation`. That name reads as the opposite of what `@NonNull` next to it says. The exact meaning of these local annotations is unclear, and three spellings across two packages make the code confusing. I am replacing all of them with `org.jetbrains.annotations.NotNull`, which states the never-null intent directly and is understood by IntelliJ/Android Studio and Kotlin interop.

I am keeping `@NonNull` beside it rather than dropping one. That leaves each signature's AndroidX contract untouched, and the change is limited to swapping the second annotation and its import. The build probably needs the JetBrains annotations artifact available, which still needs a look. It is also worth checking whether the old `annotations`/`annotation` classes are still used anywhere, so they can be removed afterwards. Annotations do not change runtime behavior, so there is nothing for a test to pin down beyond the module compiling. A quick search should confirm that no `Nullable2` or `NonNullable` references remain in the adapters.